When the login activity forwards a link, it appends the signed-in user's id as a `userId` query parameter to any URI it is given, including pages on unrelated third-party sites. The id should only be added for the My.Games account host and the SDK's own host. Links to any other site should open unchanged.

Today `enrichUriWithUserId` parses the incoming URI and reads `MRGSUsers.getInstance().currentUserId`. It returns the URI untouched only when that id is null or empty. Otherwise it appends `userId` whenever the query does not already contain one, without looking at the host. So the only gate is whether someone is logged in, and any destination receives the id. I'll add a host check to that early return. A URI whose host is null, or whose host is neither of the two known ones, goes out as-is. The allowed hosts come from the SDK at runtime rather than a hard-coded list. One is the auth host on the My.Games instance's `base`, reached by casting to `MyGamesWrapper`. The other is the host parsed out of `MRGServiceImpl`'s `mrgsHost` with `java.net.URI`.

The match is exact, so subdomains don't qualify. A null `base` simply fails that comparison. If a cast or the URI parsing throws, the existing catch probably returns the original URI, though I want to confirm that. The MyGames test currently expects `https://example.org/page?userId=42`, so it has to change. It should assert two cases: a page on the account host gets `?userId=42` appended, and the example.org page opens with no id.